The rating-dialog check in CommentDialogHelper reads its local state (whether the rating form was already shown, the launch count, the last close time) from its own accessors. These should instead come from the shared local-flag store, so the dialog decision uses the same persisted values as the rest of the app.

Right now canShowCommentDialog reads isPopRatingForm2, codeLaunchTimes2 and ratePopUpCloseTime2. Their definitions probably sit outside this hunk, and it is unclear what they resolve to. The dialog is allowed only when the form has not been shown yet and SwitchConfigManager.isSplashEnabled2 is true. The launch count must reach getMinLaunchCount(), and the time since the last close must be at least getMaxCacheSize() days, converted with 3600 * 24 * 1000. If these local values live apart from the flags other code writes, the dialog can reappear or never show.

I plan to point all three reads at CSLocalFlagManager (isPopRatingForm, codeLaunchTimes, ratePopUpCloseTime). The comparisons, the thresholds and the else branch all stay the same. I still need to check that CSLocalFlagManager exposes these names with matching types. I also need to check whether the old *2 accessors are used anywhere else and can be removed. A test should confirm three things: the dialog stays hidden when the flag reports the form was already shown; it stays hidden when the launch count is below the minimum; and it shows exactly when the elapsed time reaches the threshold.